RequestAccessActivity builds a LoginUserStatus object in the description click handler and never uses it, and its import exists only for that object. This dead code adds lint warnings and misleads readers. The handler should keep behaving exactly as it does now.

In RequestAccessActivity, the click listener on descriptionTextView checks whether the user has been approved. It does this by fetching getUserVenueList for the cached email address. Before that call it creates a local LoginUserStatus named loginUser that nothing reads afterwards. The LoginUserStatus import exists only for that local. Removing the local and the import leaves the subscription chain and its threading as they are. Instantiating the object probably has no side effects worth keeping, but I'll glance at the LoginUserStatus constructor before deleting it.

This is part of a wider cleanup of unused locals and redundant temporaries. The same pass covers the unused planUsed in BookingInfo, the unused timezone and currentDate in getActiveBookings, and variables that are returned right after assignment. A new test would add little here. The useful check is that the project compiles without the import and that the approval flow still reacts to the venue list the same way.